NearbyItem's hashCode and its lazily built link serializer route through opaque helpers that make it hard to see what they compute. I want both written plainly, with the same results, so they can be read and maintained directly.

Today hashCode nests LongHashing.hashObject around ComposeErrors.hashCombine. The comment gives the intent: label, subtitle, icon, location, link, each step multiplied by 31. The nesting hides whether that holds and how a null subtitle is treated. The static block likewise builds the fifth $childSerializers entry from FunctionImpl((byte) 12), and the byte tag says nothing about what it produces. I'll write the hash as a chain of 31-multiplications that follows the comment, with subtitle mapped to 0 when null. The factory becomes a Function0 lambda returning HomeScreenLinkedView.Companion.serializer(), still wrapped in a PUBLICATION-mode lazy.

I'd rather spell the arithmetic out than keep helpers whose semantics I can't read. The catch is icon: the helper may have tolerated null, but calling icon.hashCode() directly throws if icon is null. I need to confirm icon is non-nullable; link already has hashCode() called on it directly. A nearby annotation rename to Serializable2 moves alongside this. Tests should pin down the following: hashCode matches a hand-computed value for a fixed item, equal items hash equally, and a null subtitle is handled. They should also check that the fifth child serializer resolves to HomeScreenLinkedView's serializer.